The AttestationDataActivity no longer compiles. It imports ItemLocationViewModel from a package where the class no longer lives. It also calls a string helper, StringUtil.removeTrailing, that is not the helper the rest of the code now uses. The style picker still needs to store its comma-joined style ids without a trailing comma.

The activity imports ItemLocationViewModel from com.mmall.jz.handler.business.viewmodel. The location presenter and the generated ItemHotCityBinding now refer to it under com.mmall.jz.app.framework.widget.indexbar, so the activity has to follow that package. In the style picker callback, the ids are built as a comma-joined string and then trimmed with StringUtil.removeTrailing before setStyleIds.

The view model trims its styles text with StringUtil.trimEnd(builder.toString(), ","). I'll use that same call here rather than a second name for the same job, so both places strip the trailing separator the same way. Whether removeTrailing is still defined anywhere needs a look, and so do other callers of it and of the old package.

Edge cases are an empty selection and a single style. A test should check that the stored ids never end with a comma and that the ids list matches the style names in order.